Name entry uses one score for three things: finding the leaderboard rank slot, showing the score on the entry screen, and saving it with the player's name. In hard mode this is the run's total, and otherwise it is the remaining score. That choice is currently written out separately at every point that needs it. If one copy is edited and the others are not, the player could be ranked on one number, shown another, and have a third saved. I want the rule defined once so all three always agree, with no change in behaviour.

The expression `isHardMode() ? GameCanvas.slotCounter : remainingScore()` appears four times in this class. Two copies pass it to `GameCanvas.findRankSlot`: one on the right-soft path and one on the left-soft path in `updateFinal`. A third passes it to `saveScore` once the name text is non-empty and left-soft is pressed. The fourth appends it to the score line drawn under the rank heading. Today they all match, but nothing holds them together. A later tweak to hard-mode scoring would have to find every copy. Missing one would file a score in a slot it doesn't belong to, or show a number other than the one saved.

I'm adding a small private method that returns this value, with a comment stating it is the score name entry ranks, shows and saves. All four sites will call it. I'm deliberately not caching the value in a field when the rank slot is computed. `remainingScore()` is derived from `limit`, `elapsedSeconds`, `pushCount` and `shotCount`. Whether any of those can move between the rank lookup and the save still needs a look. A cached field would quietly change when the value is sampled. A method keeps each call site evaluating exactly what it evaluates now, so this stays a pure refactor. Edge cases such as `remainingScore()` going negative are untouched, since the arithmetic itself doesn't change.

Nothing outside these call sites needs editing. A test should pin down two cases. In hard mode, the score passed to `findRankSlot`, the value drawn after text 44, and the value handed to `saveScore` all equal `GameCanvas.slotCounter`. In normal mode, all three equal `remainingScore()`. Both soft-key paths that reach name entry should be covered.